Every response callback receives a plain LogicBeanInterface in onSuccess and has to cast it to the bean it actually expects. A wrong pairing of callback and response type shows up only at runtime. Callbacks should declare which response type they handle, so the compiler can check it and each handler's contract is clear.

Today QueryCallback extends the raw LogicCallback, and its onSuccess takes a LogicBeanInterface. It immediately casts that to ParkingTicketQueryListRespBean before calling handleQueryResult. CarManageCallback, LogUploadCallback, UserHeadCallBack and the other callbacks follow the same pattern. Nothing ties a callback to the bean it expects, so a mismatch surfaces as a ClassCastException rather than a compile error. LogicCallback is becoming generic over the response bean, so each subclass should extend LogicCallback with its concrete bean and override onSuccess with that parameter type.

I'm parameterizing the base class rather than adding a typed helper per callback, because the handler signature is already the natural place to state the type. The existing casts become redundant. I'll leave them for now to keep the change mechanical, though they can be dropped later. Some callbacks share a type, such as BaseRespBean for UpdateCallBack and EditCarCallback, and that is fine. The LogicBeanInterface import is probably now unused in several files and needs a look. The dispatch code that invokes onSuccess must still deliver the right bean. A test should check that QueryCallback receives a ParkingTicketQueryListRespBean and that the refresh and append handling behaves as before.